The related-problems page misbehaves in two ways. When a page has no related targets, the time-based fetch and the ECID fetch crash instead of returning nothing. The ECID fetch also returns stale cached results for a different or null ECID whenever no earlier fetch recorded an ECID. Both fetches should handle missing targets quietly, and ECID results should only be reused for the same ECID.

The time fetch calls getRelatedTargets() and immediately uses targets.size(). The existing comment admits that, unlike fetchSameKey, a null list is not checked and would throw. fetchECID has the same unchecked use. I'll return true early when targets is null, matching fetchSameKey, so no worker list is built. The time fetch has already reset m_problemsTime to an empty list by then, and fetchECID resets m_problemsECID before its check, so callers see empty results rather than stale ones.

The cache test in fetchECID counts a hit when m_corrECID is null, which means any ECID, including null, reuses whatever m_problemsECID holds. I'll require m_corrECID to be non-null and equal to ecid. I'll also clear m_corrECID when starting a fresh fetch, so an interrupted or target-less fetch can't leave an old ECID that wrongly matches later. I still need to confirm that m_corrECID is set again only after a fetch succeeds.

Tests should check that null targets return true with empty lists and no exception. They should also check that a second call with a different or null ECID triggers a real fetch, and that a repeated call with the same ECID after a success hits the cache.